The course video player has rough edges to fix. In the speed picker, the fastest speed, 2.0x, should appear in the same row as the other four speeds, fully visible, so it can be tapped where it shows with no swipe. Tapping it should set the speed label to "2.0倍速". The back and fullscreen buttons should show their icons both in the small player and in full screen. A lesson video in full screen should not show the audio controls. Tests should check all of this so it cannot break again unnoticed.

The existing course test opens a course, checks that the teacher's name and the course-detail request are there, then switches to audio through `tvChange`. A second test checks that `tvChange` shows only in the small player and `ivShare` only in full screen. Nothing checks the speed picker, the button icons, or the mini audio bar in full screen. I suspect the grid cannot show all five speeds at once, so 2.0x ends up cut off or needs a swipe. I also suspect the back and fullscreen `ImageView`s can end up with no drawable, most likely in the separate fullscreen player instance. The player layout and code need those fixes, and the tests here should pin down the result.

For the speed check, I tap `p.tvSpeed`, wait until idle, and confirm "2.0x" is among the grid's texts. I take the cell that holds that text and assert it is shown whole, because a partly clipped cell is the failure I want to catch. A GridView cell does not react to `performClick`, so I call `performItemClick` on the grid with the cell's position, which is what a real tap does. Then I assert the label reads "2.0倍速".

For the icons, I check that `getDrawable()` is non-null on both buttons, once on the small player and once after `getFullscreenButton()` has produced the fullscreen player. Those are two different objects, so checking only one would miss the other. The lesson test gets a matching check: after going full screen, `getCurrentPlayer()` returns a different, visible player whose `rlMini` is not shown.